Every call site that obtains the business API from BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService. The casts are repeated across many activities and fragments. They add noise and hide type mistakes until runtime. Callers should get a BusinessService straight from the wrapper without casting.

Right now getService() on BusinessRetrofitWrapper probably returns a general type, which is why every caller writes (BusinessService) in front of it. That is true here in CaseFragment's case-count and structural-record-count requests, and in many other screens such as CaseDetailActivity, PathologyFragment and CreateOrderActivity. The cast compiles whatever the wrapper actually holds, so a mismatch would only show up as a ClassCastException at runtime. I want the wrapper to expose BusinessService as its return type, probably through a type parameter or a covariant override on a shared base wrapper. That still needs a look against the base class before I commit to one or the other.

Once the wrapper's signature is typed, I delete the casts at every call site. Nothing else changes: the service calls, NetUtil.setThread() and the observers stay exactly as they are. Other files not covered here may also cast, so I search the project for every "(BusinessService)" use. Any other wrappers that share the base class must still compile. A build is the main check, since behaviour is unchanged.